The swipe layout used by cart and SKU rows exposes its two reset operations under names that say nothing about them, `k()` and `x()`. Callers in several item views therefore need comments just to explain what happens when a row is tapped or rebound. We want these operations to have names that state their behaviour: one animates an open row closed, the other snaps it back on bind. Reading and maintaining the swipe-to-delete rows should no longer depend on guessing.

Today SkuItemView calls `swipeLayout.x()` when it binds. It calls `k()` in three places: after the cart-click action, and in both the `clickArea` click handler and the item-click handler whenever `getOffset() != 0`. The comments in those spots mention "k()" by name because the call itself tells the reader nothing. From the usage, `k()` closes a swiped-open row, and tapping an open row closes it instead of forwarding the click. That points to an animated close. `x()` runs unconditionally during binding, so it is probably an immediate reset for a recycled view. I am naming them `animateReset()` and `reset()`. I could have added descriptive wrappers and kept the short names, but that leaves two names for each operation and invites more calls to the unclear ones. A straight rename is cleaner.

The rename has to reach every caller together. CartSsuItem, ModifiableCartItem and CartRecommendItem make the same calls in their click, delete and bind paths, and other callers probably exist and still need a search. The comments in SkuItemView also get the new name. Behaviour should not change: the offset check and the forwarding only at offset 0 stay as they are. The cart-click path still closes the row even when no listener is set. A test should check that tapping an offset row closes it without calling `onViewClick`, and that binding leaves the offset at 0.